In screens hosted inside MainActivity, the action bar's Back button does not behave like the device back key. The hardware key opens the side menu and then exits, but the on-screen Back button skips that. Both should behave the same.

Right now OFActionBar.showBackButton builds its own anonymous listener. If the context is an Activity, it calls that activity's onBackPressed. For a child activity running inside MainActivity, that goes to the child, not to the host. The device back key, by contrast, ends up in MainActivity's onKeyUp. Going by BackButtonClick's comment, that handling lives around BaseActivtiy.onKeyUp and opens the side menu first, then exits. So the two paths differ.

BackButtonClick is already meant to be "the action bar's back button". Rather than duplicate the routing in OFActionBar, I'll make that class do it and use it here. When activity.getParent() is a MainActivity, it sends a synthetic KEYCODE_BACK ACTION_UP to the parent's onKeyUp. Otherwise it falls back to onBackPressed.

One point needs a look. The old code guarded with instanceof Activity, but passing (Activity) getContext() casts unconditionally. I should check that the bar is only ever created with an Activity context, for example not inside a ContextThemeWrapper.

A test should pin down two cases. Inside MainActivity, a tap opens the menu and a second tap exits. In a standalone activity, a tap still just goes back.